Bundle lookups across the code base pass bare integers as the title group, for example getTitle(1, ...) for action titles, 3 for dialogs, 6 for labels and 7 for dials. Nothing at the call site says which group a number means, so a wrong group is easy to write and hard to spot in review. The goal is for every such lookup, in the invoice business logic here and in the other services and Swing forms, to name its group readably, with no change to the texts users see.

The invoice class builds three action descriptors: "uhrad-preplatky", "uhrad-zapoctem" and "odeslat-e-fakturu". Each gets its title from bundle.getTitle(1, key). The 1 means the actions group, but only by convention. The same number shows up in the document, storno, lock and e-invoicing descriptors. In UctoBundleAccessorImpl, 1, 3 and 6 sit next to each other for actions, dialogs and labels, and the price-list form and VAT-rate validation use 6 and 7. The numbers are scattered, so a lookup in the wrong group is only found when a wrong text shows up at runtime.

I'm giving these ids named constants in a single WSBundleConstants class in the config package, next to WSBundle. Then every caller, whether it goes through WSBundle or WSConfig.getTitle, refers to the same names. The constants are GID_ACTIONS, GID_DIALOGS, GID_LABELS and GID_DIALS. A local constant in each class would only spread the magic numbers further. An enum would change the getTitle signatures and every caller with them, which is more than this cleanup needs.

In this file only the three descriptor factories change, plus the new import. Each constant must keep the exact value it replaces: 1 for actions, 3 for dialogs, 6 for labels and 7 for dials. A mismatch would quietly pull texts from another group. I still need to check the rest of the project for remaining literal group ids. A good test resolves each constant against the bundle and checks that a known key gives the same title as the old literal did, for example "odeslatEFakturu" under GID_ACTIONS.